PathResolver no longer compiles. The query builder it calls now builds from criteria through a differently named factory, and the search result type reports its hit count under a different accessor name. PathResolver's location lookups need to work against these renamed APIs again. The behaviour must not change: no hit gives null, and more than one hit still throws.

PathResolver has two lookups, one taking a target and one taking a provider plus a path string. Each computes a location key with DocumentMapper.keyOf and then searches the index with a query built by QueryBuilder.build from Queries.byLocationString. It then checks getHitCount on the results. Zero hits returns null, more than one throws IllegalStateException, and otherwise the first entry is used. QueryBuilder now exposes a static create method that takes Criterion varargs, and SearchResults counts hits through getNumHits. Both calls therefore break in both methods.

The fix is a straight rename at each call site: QueryBuilder.create in place of build, and getNumHits in place of getHitCount. The comparisons against 0 and 1, the exception messages and the iterator use stay exactly as they are. I still need to check that Queries.byLocationString returns something accepted as a Criterion. I'm not writing a local adapter, since the other callers are moving to the new names as well. A test should resolve a unique key to its entry, return null for a missing key, and throw when two entries share a location.